In ScanBaseActivity, the field that holds the retained ViewModelStoreHolder is named `_savedStateRegistry`. It has nothing to do with a saved-state registry, so anyone reading onCreate or onDestroy is misled about what the activity keeps and clears. The field should carry a name that says what it holds. Behavior should stay exactly as it is.

Today the activity gets a ComponentViewModel from the ViewModelProvider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the class name. It stores that model's holder in the public field `_savedStateRegistry` and sets creationExtras only when they are null. In onDestroy it reads the field back and nulls the extras. The field's type is ViewModelStoreHolder, but its name suggests a SavedStateRegistry, and that is the whole problem. I'm renaming it to `viewModelStoreHolder` so the name matches the type and the local variable that already uses that name.

In onCreate the local variable of the same name shadows the field, so the assignment there has to stay qualified with `this.`. Otherwise it would assign the local to itself and the field would stay null, which would silently break the cleanup in onDestroy. The field is public, so other classes, probably generated component or injection code, may read or write `_savedStateRegistry`. I still need to search the project and update those references too. A test only needs to confirm that after onCreate the field holds the retained holder, and that onDestroy clears its creationExtras.